The dialog that offers the Exchange unlocker identifies its account through getDescription2() under the "KEY_ACCOUNT_UUID" argument, and its buttons go through numbered DialogBuilder variants such as setPositiveButton3, setNegativeButton2 and setNeutralButton2. From these names it is unclear whether the value really is the account's identifier, and the numbered builder methods are redundant. The dialog should carry and compare the account's real UUID, in line with the rest of the app, and use the standard builder button methods. The button labels and the optional remove button stay as they are.

Right now newInstance stores account.getDescription2() under "KEY_ACCOUNT_UUID". The cancel handler walks preferences.getAccounts() and picks the first account that does not support EAS and whose getDescription2() differs from that stored value, then makes it the default. The remove handler, according to the method comment, matches and deletes accounts by the same value. The key is named as a UUID, but the accessor's name does not say that it returns one, and that is unclear. Other parts of the app are moving to getUuid() for the same purpose: keying listener maps, calling getCommandManager, and passing the value to prefs.getAccount. So using getUuid() here keeps one identifier throughout. If the two accessors ever returned different values, the cancel handler would probably fail to skip the current account, and the remove path would miss it.

The important point is consistency. The value written in newInstance and the value compared in the cancel loop have to come from the same accessor, so I switch both to getUuid() together and update the javadoc to match. The remove handler also needs checking, so that whatever it compares against uses getUuid() as well. The non-null requirement on the account stays. A separate problem is that the numbered shims setPositiveButton3, setNegativeButton2 and setNeutralButton2 are being dropped from DialogBuilder, so this class would no longer compile. I'm replacing them with the plain setPositiveButton, setNegativeButton and setNeutralButton overloads, using the CharSequence form for the buy label and the resource-id form for the others. The shims only forwarded to those overloads, so behaviour is unchanged. The neutral button is still added only when showRemoveAccountButton is true.

A test should check three things. First, the arguments built by newInstance contain the account's getUuid() under "KEY_ACCOUNT_UUID". Second, the cancel handler never selects the account whose UUID matches, and it chooses the first remaining non-EAS account. Third, the neutral button appears only when newInstance is asked for it.